The list adapters built on DefaultAdapter, CaseMusicAdapter among them, override members with unclear one-letter names: the field `a`, and the methods `a` and `b` on the adapter and its holder. One loading animation is also referenced by a bare numeric id. This is hard to read and easy to break. The adapters should use the base class's descriptive names and a named animation resource, with no change in behaviour.

Today CaseMusicAdapter.updateData assigns the new list to the inherited field `a` and calls notifyDataSetChanged. The adapter overrides `a(View, int)` to create a MyHolder and `b(int)` to return the layout id 2131558537. MyHolder overrides `a(MusicAspxBean, int)` to bind each row. In state 4 it shows R.drawable.loading and starts a rotation animation loaded from the literal 2130771980. Nothing says what these members do. The other adapters in the project (MyWorkAdapter, OrderListAdapter, TemplateAdapter, MakeAdapter and the rest) have the same pattern, and MyWorkAdapter also drives ARouter's Postcard through `a` and `s`.

I plan to use the descriptive members the base classes expose: `mInfos`, `getHolder`, `getLayoutId` and `setData`. The animation will come from R.anim.anim_circle_rotate. These are overrides, so every adapter has to switch at the same time, or an @Override stops matching and the build fails. The Postcard calls become withString and navigation. The numeric layout ids stay as they are. This pass doesn't cover them, and the returned values do not change.

I should confirm that R.anim.anim_circle_rotate resolves to the same rotation resource as the old literal. A test should pin down that rows bind the same data and that state 4 still starts the rotation.